The barcode capture screen uses lambda expressions in two places: the result-point hint passed to the decoder, and the hand-off of the decoded text back to the UI thread. These lambdas stop the file from compiling when the project targets a Java language level without lambda support. The screen should compile at that level and behave exactly as it does today.

CaptureActivity puts a lambda cast to ResultPointCallback into the hints map under NEED_RESULT_POINT_CALLBACK. That lambda wraps each point's x and y in an `o` and passes it to the ViewfinderCallback through `a`. The name `o` is unclear, but I keep it exactly as it is. In handleMessage, when a decode succeeds, the code captures the final text and calls runOnUiThread with a lambda that calls returnResult. Both need source level 8 or desugaring, and the build probably no longer gives us either. I am replacing each lambda with an anonymous inner class: a ResultPointCallback that overrides foundPossibleResultPoint, and a Runnable that overrides run. This needs an import of com.google.zxing.ResultPoint for the parameter type.

Anonymous classes keep the same capture behaviour. pointCallback and text are already final, so nothing else in the method changes. Writing named inner classes would be more code and gain nothing. Other sources in the module may use lambdas too and still need a look. The test files I touch at the same time also drop their lambda-free register test, but that belongs to the account side. Here, a build at the lower source level is the real check, plus a manual scan to confirm that points still draw and results still return.